When the activity is not in portrait, the focus/metering rectangle can come out wrongly swapped for some capture and display rotations. Separately, releasing the camera while an extra listener is attached throws instead of finishing cleanup. Both should behave correctly: right rect orientation, and clean release.

In the rect mapping, displayRotation is computed as (result.g + displayRotation) % 360 + activityRotation, where activityRotation is 90 whenever this.orientation != 1. Because the extra 90 is added after the modulo, the sum can reach 360 or more. For example, a capture rotation of 180 with a stored offset of 90 gives 270 + 90 = 360. That value matches neither 0 nor 180, so the rect gets swapped when it should be copied as is. The fix moves activityRotation inside the modulo, so the result always lands in 0, 90, 180 or 270. The existing comparison against 0 and 180 then holds without adding more cases. I'll also update the worked-example comment to say the 90 is added before the modulo.

In release, any non-null extraListener leads to a throw null right after extraListener.release(). notifyOverlayListeners(null) and releaseController() therefore never run in that case, and the exception reaches the caller. I'm deleting the throw and its comment so cleanup always completes.

Tests should check three things. First, a non-portrait orientation with a capture rotation of 180 and an offset of 90 should yield an unswapped rect. Second, the portrait worked example should still copy the rect unchanged. Third, release with an extraListener set should not throw, should call extraListener.release(), and should still notify overlay listeners and release the controller.